The ALV selection screen misbehaves in two ways. When the table setup runs again, it tries to create the "Age" column a second time even though the column already exists. Separately, when some columns are hidden, the left- and right-fixed column settings get applied to the wrong columns. Fixed positions should follow only the columns the user can see.

Two fixes go in here. Right now the setup code always calls config.getTable().addColumn("Age", IAlvTextView.class) and then binds the Calculated node's Age attribute to that column's text view. If this code path runs again on the same table, the column already exists and adding it again is probably wrong or fails. I'll call getColumn("Age") first and only add the column when that returns null. After that the cell editor is bound as before, so a rerun just rebinds the text.

The second problem is in the fixed-column loop. noColumns is taken from visibleColumns.size(), but colIter walks the full list, hidden columns included. That means cnt and the comparison against leftFixed (and probably the right-fixed bound derived from noColumns) count positions across columns the user never sees. I'll iterate visibleColumns so cnt and noColumns measure the same thing, and update the comment to say so. A test should hide a column that sits before the fixed boundary and check that the first leftFixed visible columns are the ones fixed. It should also check that running setup twice does not fail or duplicate "Age".